EditSubCategoryStateHandler needs to show the success snackbar on its EditSubCategoryFragment after a sub-category rename. It cannot, because showSuccessSnackbar on the menu-edit base fragment is protected. Separately, the snackbar-icon and discard-dialog calls in this fragment use argument names that MaterialDialog no longer accepts, so this code needs to be brought back in line with MaterialDialog's current API.

Right now showSuccessSnackbar is protected in MenuEditBaseFragment. Only subclasses can call it. EditSubCategoryStateHandler holds a fragment reference and calls fragment.showSuccessSnackbar(msg, true) from outside the class hierarchy, so the method has to become public. I could add a forwarding method on EditSubCategoryFragment instead, but other state handlers probably need the same thing, so widening the method at the base is simpler. The method still guards on activity being non-null, so a call made after the fragment is detached does nothing rather than crashing.

The MaterialDialog calls also use named arguments that no longer match MaterialDialog's current parameter names. setIcon now takes iconName and color instead of icon and iconColor. The constructor takes subtitle instead of body. I'll rename those arguments and keep the values the same: the tick icon in white, the green background, and the unsaved-changes title and discard message. The isShowing guard against stacking a second dialog stays as it is. I should check whether other callers of MaterialDialog use the old names. A test should confirm that the handler's success path shows the snackbar with the sub-category updated message.